After the activity is recreated, for example when the user switches to the dark theme, the tabs no longer reach the pages actually on screen. Refreshing the More tab leaves its new-item dots stale. The tabs should talk to the restored pages, so updates appear after a theme change.

FragmentListPagerAdapter keeps its own list of fragments, and getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter then reuses those restored instances and never calls getItem. The list still holds the freshly built fragments, which were never attached. Any code that reaches a page through the list is probably talking to the wrong object. That fits the More tab's dot not updating after a theme switch.

Whatever instantiateItem returns is the fragment actually in use. So I override it, call super, and store the result at that position in the list. This covers both fresh creation and restoration. I prefer this to looking pages up by tag from the activity, because every caller keeps using the same list. The test should switch to the dark theme and wait until the controller holds a new MainActivity. It then opens an extra item, sets that item's stored version to "0", switches tabs away and back, and expects the dot to show on the recreated More page.